The code that applies a batch of text-editing commands in MultiTypeHolder works through references with unclear names: an unclear command type, buffer fields such as `a`, `b` and `c`, and helpers such as `TextRange.g` and `j0_2.b`. Nobody can check by reading it whether the selection, the composition and the failure report come out right. The path should be written against the Compose text-input editing buffer and edit-command types, with the same behaviour: the same resulting value, the same reversed-selection handling, and a clear failure report that marks the failing command.

Right now `applyCommands` casts each element to `z2.g_2` and calls `.a(secondary as z2.i_2)`, tracking the last command as it goes. When that throws, it builds a message from `buffer.a.a()` for the length, `buffer.c()` for the composition, and `TextRange.h(j0_2.b(buffer.b, buffer.c))` for the selection. It then joins the commands using a transform from `l9.g_2(lastCommand, this)`. On success it builds the text from `buffer.a.toString()`, the range from `j0_2.b(buffer.b, buffer.c)`, and the composition from `buffer.c()`. It flips the range when `TextRange.g` holds for the previous value's `b`. The names are unclear, and it is odd that `c` is read both as a property and as a call. That alone makes me want to restate the code in terms of `EditCommand` and `EditingBuffer`.

Going by the surrounding comments and how the values are used, I read the unclear names this way. `g_2` is probably `EditCommand` and `.a` its `applyTo`. `i_2` is probably `EditingBuffer`, with `b`/`c` as selection start and end. `j0_2.b` probably packs a `TextRange`. `TextRange.g` is probably the `reversed` check, and `e`/`f` probably end and start. Given that, the success path becomes `AnnotatedString(buffer.toString())`, `TextRange(buffer.selectionStart, buffer.selectionEnd)` and `buffer.composition`. When the previous `selection.reversed` holds, the selection becomes `TextRange(range.end, range.start)`. A collapsed range is unchanged by the flip, which is correct. The new value still replaces `primary` only after every command succeeds.

For the failure log I could keep the `l9.g_2` helper or hand-write a formatter. Both keep an opaque or duplicated piece in the one place where readable output matters. Instead I prefix " > " for the command identical to `lastCommand` and "   " for the others. I render each command through `EditProcessor`'s private `toStringForLog`, called via `PrivateAccess.call`, so the lines match the library's own formatting. The length and composition come straight from the buffer, and the selection is printed via `TextRange(...).toString()`. The original exception stays as the cause of the `RuntimeException`.

The same cleanup reaches case 24 of the constructor. `primary` becomes a `SynchronizedObject` and `secondary` an `LruCache<Any, Any>(16)`, which keeps the 16 capacity. The old `ic.f_2(11)` argument has no obvious meaning, and I need to confirm that nothing else in the class depended on it.

For imports, `u2.j0_2` and `u8.h0_2` go away. I still need to check that no other code in the file uses `h0_2` or `j0_2`. `e0_2` and `m1_2` now alias `SimpleType` and `UnwrappedType` from the reflect internals, so their other call sites need a look to be sure the types line up. `EditCommand` and `EditingBuffer` are imported directly.

Tests should cover four things. First, a successful batch yields the expected text, selection and composition, and updates `primary`. Second, a previous reversed selection yields a reversed result while a forward one does not. Third, a collapsed range is unaffected. Fourth, a failing command throws a `RuntimeException` whose cause is the original exception and whose message contains the length, composition and selection, with exactly one " > " marker on the failing command. That case should also check that `primary` is left untouched.